The bone-meal procedure for abyssal eylium wraps every mod block lookup in an explicit cast to Block before taking its default state, and imports Block only to do so. The bismuth block update procedure has the same pattern. These casts add noise to already long lines and hide what the code actually does, which makes these procedures harder to read and review. Please strip the redundant casts and any import left unused, keeping the plant placement, eylium spreading and bismuth conversion behaviour exactly as it is.

The procedure runs after a bone meal success. It places a plant one block above the target: indigo roots on a one-in-three roll, otherwise an ennegel fern on a one-in-eight roll, otherwise indigo sprouts, always using the block's default state and update flag 3. It then walks a set of offsets around the origin. Where it finds indigo eylium with air above and a one-in-four roll succeeds, it grows a plant the same way. Where it finds Blocks.f_50259_ with air above and a one-in-eight roll succeeds, it turns that cell into indigo eylium. Every one of these placements writes something like ((Block) EnlightenedEndModBlocks.INDIGO_ROOTS.get()).m_49966_().

Nothing is broken; the problem is readability. The cast is there on every call, and Block is imported only to serve it. The code itself suggests the cast is unnecessary. The condition in the scan compares m_60734_() directly against EnlightenedEndModBlocks.INDIGO_EYLIUM.get() with no cast, and that compiles. So the registry entries probably already hand back a Block or a subtype. Once that holds, calling m_49966_() on the result needs no cast, and the import goes dead.

I prefer removing the casts outright to the other options I can think of. One is caching each block in a local variable. That would reshape the branch structure and add names for no real gain, and the same expressions would still be repeated across the top-level placement and the scan. Another is leaving the casts and just tidying the line breaks, which keeps the misleading hint that the lookup might return something that is not a block. Dropping the cast changes only the text. The arguments to m_7731_, the position arithmetic, the random rolls and the flag all stay the same. So does the ordering note in the comment about cells changed during the pass not being visited again.

The risk I need to rule out is a registry entry typed differently from the others. If any of INDIGO_ROOTS, ENNEGEL_FERN, INDIGO_SPROUTS or INDIGO_EYLIUM were declared with a type whose get() does not expose m_49966_, removing its cast would stop compilation rather than change behaviour. So I still need to look at how EnlightenedEndModBlocks declares each of them. The same goes for the bismuth sheets in the other procedure. If one of them turns out to be declared more loosely, the right fix is probably to tighten that declaration, not to keep a cast at the call site. I also need to make sure nothing else in this file still refers to Block by its simple name before I remove the import. Blocks stays imported because the scan still checks Blocks.f_50259_.

The same cleanup belongs in the bismuth block update tick procedure. It builds _bs from AQUATIC_BISMUTH_SHEETS, INFERNAL_BISMUTH_SHEETS and NEBULOUS_BISMUTH_SHEETS with identical casts, and its Block import exists only for those. Its property-copying loop works on _bs and _bso and does not depend on the cast, so it can stay as is. Other procedures in the project probably follow the same pattern and may deserve the same treatment, but that needs a separate look rather than an assumption.

Since this is meant to be behaviour-neutral, the first check is that the project still compiles with the import gone. Beyond that, a test should pin down what bone meal produces on abyssal eylium. The block above should become one of the three plants, with roots about a third of the time, ferns about a twelfth and sprouts the rest, as the comment states. Nearby indigo eylium with air above should sometimes sprout plants, and eligible Blocks.f_50259_ cells should sometimes convert to indigo eylium. For bismuth, the chosen sheet variant should still depend on which fluid sits above, with the old state's properties carried over.